The profile service client can only update an existing user's summary. It has no way to set up a brand-new account's first profile (nickname, avatar, gender, plus the sign-in ticket, login source and invite code). It also cannot ask the server whether an account already has a profile. The new user model needs both server calls to run sign-in and onboarding. They should follow the client's existing convention of returning null when the noah_user business check fails.

Today ProfileServiceClient wraps profileService.updateSummary. The method first checks a_2.a.b("noah_user") and returns null if that fails. Otherwise it builds an UpdateSummaryRequest and casts the service call to cn.brivovia.maso.a.a. The ProfileService interface is also gaining initUser and checkSummary endpoints, along with InitUserRequest and CheckSummaryRequest types. UserModel now declares initUser(uid, summary, ast, fromType, inviteCode) and checkSummary(uid, ast, fromType), and the client is how UserModelImpl will probably reach the server.

I'll add two client methods that mirror updateSummary exactly: the same guard, a new request object, fields copied onto request.data, and the same double cast through Object. Taking plain parameters rather than a prebuilt request matches the existing method and keeps request construction inside the client. The parameters are boxed (Long, Integer) to match the Data fields, so a null fromType or gender passes straight through. Whether the server accepts that needs a look. Callers must also handle the null return when the noah_user check fails. UserModelImpl presumably maps that to an error or empty result, which I still need to confirm there.

The response types InitUserResponse and CheckSummaryResponse have to exist in the profile model package, next to the request classes. A test should cover three things. First, when the noah_user check fails, both methods return null and never touch profileService. Second, every argument lands on the matching request.data field, including inviteCode for initUser. Third, each request serialises to its own endpoint path, initUser or checkSummary at ver=1.0.0.